The share bottom sheet overrides methods with unclear short names (Z_, aa_, b, g) and calls c() and y(), where a reader expects the standard fragment callbacks and dismiss/visibility calls. These do not read as the resume, pause, create and start hooks, and probably do not match the fragment library the project builds against, as sibling fragments are moving to the standard names too. The dialog should keep its behaviour: closing after a share choice or a click, with the tracking calls around each lifecycle step.

Today ShareDialogFragment marks Z_(), aa_(), b(Bundle) and g() with @Override. Each wraps a matching super call with NBSFragmentSession or NBSTraceEngine calls: resume begin and end around Z_, a pause report before aa_, tracing start and create end around b, and started/start end around g. The item click handler and onClick both call c() to close the sheet, and the pause report passes y(). The names are unclear. Reading the bodies, they are plainly onResume, onPause, onCreate, onStart, dismiss and isVisible. WebBaseFragment is being moved to onPause/onResume/onStop/onDestroy in the same way, so this class probably has to follow or it will no longer override the library's methods.

I rename each override to its standard name and keep the bodies as they are. The instrumentation still wraps the super call in the same order: begin before super and end after it for resume, create and start, and the pause report before super.onPause(). The pause report now passes isVisible() where it passed y(). The close calls become dismiss(). I also fix the comment in the item handler so it names dismiss() and not c(). Renaming the methods is better than adding new standard overrides that call the odd-named ones, because the odd names probably do not exist on the superclass.

The click behaviour stays the same. With a listener set, any tapped label dismisses, even one that matches no share handler. With no listener, the tap leaves the dialog open. A test should pin down three things. First, a tap with a listener set calls the matched handler and dismisses the sheet. Second, a tap without a listener keeps the sheet showing. Third, onClick dismisses it. Lifecycle tests should check that onCreate, onStart, onResume and onPause each reach their super implementation.